The XML export files say they are ISO-8859-1, but they are written in whatever the platform's default charset is. On UTF-8 systems any non-ASCII text comes out as bytes that don't match the declaration, and parsers then misread or reject the file. Exports should be ISO-8859-1 on every platform.

Right now the dungeon exporter creates the file and opens it with `new FileWriter(pOutputFile)`. That constructor encodes with the JVM default charset. The sibling exporters (DataS559, DataENT1, DataIMCP, DataI558, DataCW_BGDCODE) open with the same default-charset constructor and write an XML declaration of ISO-8859-1. This file's header is probably the same, which I still need to check. Pure ASCII output is unaffected. Any Latin-1 character, though, becomes multi-byte on a UTF-8 default, so the declared and actual encodings disagree.

I'll pass `StandardCharsets.ISO_8859_1` to the `FileWriter` constructor and apply the same change to each sibling exporter. I'm keeping the ISO-8859-1 declaration rather than switching everything to UTF-8. Readers of these files already expect ISO-8859-1, and single-byte output maps straight to the game's byte data. This constructor needs Java 11 or later, so I need to confirm the build target.

One edge case: characters outside Latin-1 will now be written as replacement '?' instead of as garbage bytes. A test should run an export containing a character such as é with a UTF-8 default charset, then check that the file holds the single byte 0xE9 and parses cleanly.